The static callback field in the city/job picker screen is called `listeners`, plural, yet it only ever holds one `ChooseCityOrJobListener`. The city screen has the same mismatch with its `OnFourRefreshListener`. The plural name suggests a collection and makes the code harder to read. Both fields should carry a singular name. Behaviour must not change, and neither must the public setter methods that callers use.

In ChooseActivity, `setChooseCityOrJobListener` assigns the single callback it receives to a static field named `listeners`. The item click handler reads that field. When it is null, a tap does nothing. Otherwise, for type 0 or 1 it either reports the choice and finishes, or loads the next level through `getCityHttp`. For other types it reports from `qzList` and finishes. I want to rename the field to `listener`. Once I do, the setter's parameter shadows the field, so a bare assignment would just assign the parameter to itself. I qualify the target as `ChooseActivity.listener`. I could rename the parameter instead, but keeping the parameter name `listener` keeps the setter's signature and intent clear, and the class qualifier is the natural form for a static field.

CityActivity has the same pattern, so I rename its `OnFourRefreshListener` field in the same way, in both click paths and in `setOnFourRefreshListener`, which likewise needs `CityActivity.listener`. The public setter names stay as they are, so callers elsewhere should be unaffected. Even so, any direct references to the old field name still need a search. The main thing a test should check is that the setter really stores the callback after the rename, with no self-assignment: register a listener, trigger an item click, and confirm it fires.